On the forgot-password screen, the verification-code and reset-password requests keep running after the screen is closed. When they finish, their callbacks still hide the dialog and call into a view that may already be gone. That can crash the app or leak the screen. Leaving the screen should stop its requests, the same way it should on the login, register, role-choice and message screens.

ForgetPasswordPresent extends CancelSubscription, but its two request methods never hand their subscriptions to it. Each one calls RxOkHttp.postRxOkHttp against the host from SharedPreManager, works on a new thread, observes on the main thread and subscribes a ResultSubscriber. The Subscription that subscribe returns is thrown away. Whatever CancelSubscription does on teardown, probably unsubscribing mCompositeSubscription, it cannot reach these requests. So onError and onData still run mIView.disappearDialog and the success or error callbacks after the view is detached.

The smallest fix is to wrap each subscribe chain in mCompositeSubscription.add(...). The existing container then tracks the requests with no new lifecycle code. I'm using the base class's container rather than keeping separate Subscription fields, because this is the pattern it was built for. The other presenters (ChoiceRole, Register, Login, Message) have the same leak, so they need the same change. I still need to check that CancelSubscription really clears the composite when the view is destroyed. The important edge case is closing the screen while a request is in flight: neither the success nor the error callback should reach the view. A test should subscribe, trigger the teardown, then emit, and check that the view gets no calls.